The home screen no longer builds. Several shared pieces it depends on have changed shape: the view model's local store and auth state, the floating-window flag, the map view's accessor for its underlying map, the station list (which can now contain null entries), and the map helper's marker-click callback. The home screen still uses the old forms. It needs to compile against these updated APIs while behaving exactly as before: the same markers, the same auth button and daily bottom-sheet logic, and the same marker-click details. Null station entries should simply be skipped.

The home fragment currently reads several shared APIs in their older form. It calls `viewStates.isAuth()` in three places: the user-info callback, the package check, and the marker-click gate. It calls `viewModel.getLocal().isLogin()` for the bottom button and `FloatBleAppModle.isShowSuspendWindow().value` when deciding whether to start the suspend-window service. It builds `AllMapViewHelper` from `mMapView.amap`. In the station observer it hands each `powerStationList` element straight to `helper.drawMarkerMethods`. Marker clicks go through `helper.onMarkerClick(marker) { ... }`, where `it.name` and the distance are read.

Those shared pieces have moved on. `HomeActivity` now uses `local`, `viewStates.isAuth` and `isShowSuspendWindow` as plain properties, so the call forms here no longer resolve. The map view is probably a Kotlin class that now offers its map through a `getAmap()` function rather than a property, which means `.amap` no longer works. The other map fragment already switches to `getAmap()`. In `HomeViewModel` the merge logic now writes `it?.sn`, which tells me the elements of `powerStationList` are nullable.

For the nullable elements, I want a null entry skipped without aborting the others, and without changing the helper's signature. `drawMarkerMethods(it ?: return@forEach)` does that inline: it continues to the next element, and `clearMakers()` still runs first. I rule out `!!` because a single bad entry would crash the screen. A `filterNotNull()` would also work, but it allocates a list for no gain. If `it` or the list itself is null, the safe-call chain still makes the observer a no-op after clearing, the same as today.

`onMarkerClick` is probably generic now, over the bean type carried by a marker. Nothing in the lambda lets the compiler infer that type, and `it.name` needs a concrete type. So I pass `StationListBean` explicitly and add its import. The lambda body stays the same. I should check that the bean stored on the markers by `drawMarkerMethods` really is `StationListBean`; otherwise the cast inside the helper could fail at click time.

For the auth checks I keep the existing comparisons, `isAuth == false` and `isAuth == true`, and only drop the call parentheses. The button visibility, the "实名认证" label, and the rule that fetches the bottom data only when the user is authenticated and `havePackage == true` all keep their current meaning. The login check before the auth check in the marker handler is unchanged. The `unReadMsgNum` observer still uses `this` as the lifecycle owner. That is unrelated to this change and I leave it alone.

The same migration goes into `HomeActivity`, `HomeViewModel` (`viewModelScope.request`, `local.latitude`) and `AllTypeMapFragment`, and all of them need to build together. To test, I would first confirm the module compiles. Then I would feed `stationListData` a list containing a null entry and check that markers are drawn for the non-null stations. I would check that tapping a marker still fills in the name (up to 20 characters) and the distance. I would also check that the auth button appears only when `isAuth` is false, and that the suspend-window service starts when the flag's value is true.